The coroutine lambda classes are inconsistent. Some declare themselves as `SuspendFunction2` and call failure checks through `ResultKt`. Others use plain `Function2`, and a few extend `SuspendLambda` rather than `SuspendLambda2`. The result is code that is hard to follow and may not compile or link cleanly. Every suspend lambda should follow one convention, and its resume behaviour should stay the same.

`LoadFunscriptLambda` extends `SuspendLambda2` but implements `SuspendFunction2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure` in each label branch, both before the IO read is started and on resumption. `GuardedSuspendLambda` and `StepSuspendLambda` follow the same pattern. `AuthSyncLambda` and `RetryLambda` already implement `Function2` but extend `SuspendLambda`. I want all of them on one model: `SuspendLambda2` as the base, `Function2` as the interface, and `ResultChecks.throwOnFailure` as the result check. The continuation is already an explicit parameter in these signatures, so the plain function types describe them accurately.

This is a naming and typing change only, so the label state machine, the COROUTINE_SUSPENDED returns and the null-text handling must not change. The same update reaches the casts and parameters in `GuardedSuspendLambda` (`guarded`, `handler`) and `StepSuspendLambda.body`. Other callers, and any remaining uses of `ResultKt`, `SuspendFunction1` or `SuspendFunction2`, still need to be checked. Tests should confirm that a failed `Result` still throws at each label and that a suspended read resumes with the text.